When a user claims a coupon with a promotion code that does not match any promotion, saving the coupon crashes instead of refusing cleanly. It should reject the claim with the normal "非法领取" message. Also, the coupon list shows promotion wording for coupon states; it should show unused, used and expired.

In saveUsercoupon, the activation-mode check calls pmPromotionInDomain.getActivationMode() without first checking that pmPromotionInDomain is not null. An unknown promotion code probably leaves that lookup result null, so the call throws a NullPointerException. The inner condition already checks for null, but only after the outer check has dereferenced the object. I will put the null guard at the front of the outer condition rather than restructure the block. The refusal itself is left to whatever later code handles a missing promotion, which I still need to confirm returns "非法领取". A test should claim a coupon with a code that has no promotion and assert that the response contains "非法领取".

Separately, the dataState mapping uses promotion-lifecycle labels: 0 is "未审核", 1 is "进行中" and 2 is "已结束". For user coupons these should be "未使用", "已使用" and "已过期". The labels for the cancelled case and for 3 ("已终止") stay as they are.